The play-sound settings row still calls DeviceAbilityChecker through the old method names for the channel's play-sound ability and for the function-permission mode. The rest of the device-manager settings screens now use the renamed checker API. This row needs to follow them so it compiles and keeps behaving the same way.

PlaySoundItem does two things. It hides itself unless DeviceAbilityChecker.hasPlaySoundAbility(channel) holds. When DeviceAbilityChecker.usesFunctionPermission() is true, it sets the enabled state from the channel having the seniorConfigure function; otherwise shared channels are read-only. The checker's names are being unified across callers. MoreSettingItem and ChannelMoreSettingFragment now use canPlaySoundChannel for the channel play-sound check. PeriodSettingActivity uses isAdvancedMode where a mode-only check used to be. This item has to move to the same names, or it will break once the old ones are gone.

I am mapping hasPlaySoundAbility to canPlaySoundChannel and usesFunctionPermission to isAdvancedMode. The surrounding logic stays as it is: the early return when hidden, and the seniorConfigure and shared-channel branches. I still need to check that isAdvancedMode really means the same as the function-permission flag. PeriodSettingActivity uses it in place of what looks like a different check, so it may mean something else. A test should pin down visibility for channels with and without play-sound, and the enabled state in both modes.